In the template tile grid, icons that are not custom sometimes show the tint colour used for custom icons. This happens after scrolling, when a recycled tile that held a custom icon is reused. Each tile should show its own icon's true colours, whichever tile it reuses.

The binding code in TemplateAdapter sets the image resource from the item's detail type. When getIscustom() returns 1, it applies a colour filter with color_moreSection in SRC_ATOP mode, which keeps the icon's shape and alpha but replaces its colour. For any other item it does nothing to the filter. RecyclerView reuses the same ImageBkg view across positions, so a filter set for a custom item stays on the view when that view is rebound to a non-custom item. Calling setImageResource alone does not clear the view's colour filter, so the stale tint remains.

The fix is to make the binding cover both branches: add an else that calls clearColorFilter(). I prefer this over resetting the filter unconditionally before the check, because it keeps each branch explicit. I also update the comment so it describes both cases. HomeAdapter has the same recycled-state problem for the name and e-mail fields, and it is being fixed in parallel. A test should bind a custom item and then a non-custom item to the same holder, and assert that the ImageView's colour filter is null afterwards.